In the audit screen, the "report" extra is held in a local called exception, yet it is a stack trace string and gets passed to setStackTrace. That name misleads whoever reads the error-report path. The variable should be named for what it holds, with no change in behaviour.

AuditActivity.onCreate reads the "report" string extra into a local named exception. Later it passes that local to container.setStackTrace, next to the version, the error code and the app name. The value is text describing a failure, not a Throwable. Calling it exception suggests an object you could rethrow or inspect, and that slows down anyone tracing how crash reports reach the server. I am renaming the local to stackTrace so it matches the setter it feeds. I am leaving the "report" extra key as it is, because the code that sends this intent probably uses that same key, and changing the key would break the handoff.

This is one of several renames of unclear names in the project, such as intFlag, mReq and cntResp, so the effort stays local and mechanical. Nothing else in the method should refer to the old name, but I still need to check that none does. A null extra still reaches setStackTrace unchanged. No new test is needed beyond confirming that the report payload still carries the stack trace.